The main screen's dependency wiring uses misspelled, misleading names: "Responsity" where "Repository" is meant, "Presnet" where "Presenter" is meant, and "Brand" on providers that serve the main screen. Rename them consistently so the code reads correctly and is easier to search and maintain.

Today MainModel exposes provideBrandPresnet and provideBrandResponsity. The repository class is MainResponsity, and it implements MainContract.Responsity. The Dagger factory classes that wrap these providers carry the same misspellings in their class names and in the methods they call. Nothing is broken at runtime. The names are simply wrong, and the "Brand" prefix is a leftover that does not describe the main screen. I want to rename everything to MainRepository, MainContract.Repository, provideMainPresenter and provideMainRepository. MainPresent keeps its name for now, so only its constructor parameter type changes.

This factory's name follows the provider method's name, so it has to change together with MainModel. Its get() and create() must point at the new names, otherwise the wiring will not compile. I will also tidy the provider bodies into direct returns. I will keep the existing behaviour as it is: each method still builds its own MainRepository, and each still casts the view to MainActivity. Anything else that references the old names, such as components or other injection sites, still needs a check. A build that compiles and injects MainPresent is the check that matters.